When a birth date falls in daylight saving time, the sign requests send the zone's standard offset. A July birth in Madrid goes out as one hour instead of two, which can skew the computed signs. The offset sent should be the one actually in force at the birth date. Whole-hour offsets should be sent as plain integers.

Today the offset is read from `timeZone.rawOffset` on a `Calendar` for the device's default zone. That value is the zone's standard offset and ignores daylight saving at any date, so summer dates come out an hour short. Setting `time = date` on the calendar does not change this. The fix is to ask the zone for its offset at that instant, using `getOffset(date.time)`, which includes daylight saving in force then. I keep the existing millisecond-to-hours conversion.

There is also a formatting bug. The integer check uses `parsedTZ % 2 == 0f`, so odd whole hours like 1 or 3 fall through to "%.2f" and come out as "1.00". Checking `% 1` sends every whole hour as an integer and leaves fractional zones like 5.5 formatted with two decimals. Negative whole offsets give -0f, which still compares equal to 0f. The test should pin down that a July 1985 Madrid date yields "2", probably with the test's default zone set to Madrid.